The manage-accounts screen still reads its state as the older accounts-screen state type, but that screen now runs on the card-link UI state. The account list, along with each account's visibility toggle, should render from the card-link state's accounts and account keys.

Today the case-0 branch of ComposeLambda casts `first` to ManageAccountsState. It reads `accounts` from it and decides each row's visibility from `hiddenAccountKeys`. A row counts as visible only when AccountPicker.isReadOnly is false and the account's key is missing from that set, so read-only accounts always come out not visible. ManageAccountsContent has the same dependency: it casts `uiState.getValue()` to the old type to check `accounts.isEmpty()`. Once the screen's state is the card-link UI state, these casts no longer match what is actually passed. I am switching both to CardLinkUiState and reading its `accounts` and `accountKeys` fields.

I am keeping the visibility rule exactly as it is, only pointing it at `accountKeys`. I still need to confirm that `accountKeys` means the hidden keys and not the selected ones. If it means selected keys, the negation flips and every toggle would invert. The comment should be updated to match the new field name. Any other readers of the old state type probably need the same update. A test should check that a non-read-only account whose key is in `accountKeys` renders as not visible, that one whose key is absent renders as visible, and that read-only accounts stay not visible either way.